Redeeming a code in the app does not reliably switch Pro on right away. The plans and apps screens can keep showing the free state until the app restarts. Codes that should add bonus app slots also need to be checked against the current promo code table. Redeeming should take effect at once, the same way a purchase does.

When a plan code is accepted, RedeemCodeAction saves it to the "dorvovan_gate_prefs" preferences. It then pushes BillingManager.isLicensed into BillingManager.licenseState. The rest of the app no longer works from that pair. Startup in DorvovanApp publishes BillingManager.hasProAccess into BillingManager.proState. The plans and apps screens observe BillingManager.isPro, which is probably backed by proState; I still need to check that. So the redeem path updates a state nothing watches, and the UI stays stale. Rather than keep a second state in sync, I'll publish hasProAccess into proState. That gives one source of truth, and hasProAccess already covers both the cached purchase and the saved code. The update stays inside the existing null check on appContext.

The slot-bonus branch looks up RedeemCodes.INVITE_CODES. It should read from the promo code map, so that table has to exist in RedeemCodes with the same Integer values. A test should check two things: after a valid plan code, the observed pro state turns true with no restart, and a valid bonus code still stores its slots.